The lesson screens and activities are littered with casts and wrappers the compiler no longer needs. These include the `as Glava` casts on chapter entries, the casts on `findViewById` results, and `String.valueOf` around already-formatted times. They add noise and hide the real types. Please clean them up without changing behaviour.

In `Chart1`, the observer builds a `ListAdapter` from `(model.a[glava] as Glava).diasList`. `LessonsFragment` does the same when it builds its `MixAdapter`. The cast is probably redundant, likely because `model.a` is already typed as a list of `Glava`; I need to check that declaration before relying on it. If that holds, `model.a[glava].diasList` compiles on its own, and the `Glava` import in both fragments becomes unused and goes away. The comment in `Chart1` still has to say that `glava` must be within the range of `model.a`, but it no longer needs to mention the cast. Removing the cast does not change the indexing or the out-of-range risk.

I'm applying the same cleanup in the Java activities. Generic `findViewById` lets me drop the `(TextView)`, `(ProgressBar)`, `(SeekBar)` and `(TabLayout)` casts. `formatT` presumably already returns a String, so wrapping it in `String.valueOf` is pointless. I'm removing only these redundant pieces and keeping each code path as it is. A test should confirm that chapter lists and lesson parts still render, and that the time labels still show formatted text.